The view lookups in the diagnosis wizard activity, and in the signatures, device installation and vehicle fragments, wrap every findViewById result in an explicit cast such as (Button), (TextView), (RelativeLayout) or (InkView). Android lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the setup blocks harder to read. We want the redundant casts gone across these screens, so the setup reads cleanly and lint stops reporting them. Behaviour must not change. Every field must still get the same view from the same id.

In onCreate the diagnosis wizard controller wires up six screens: device check, capture image, diagnosis reason, installer signature, customer signature and completion. Each field is set with a pattern like deviceCheckScreen = (RelativeLayout) findViewById(R.id.device_check_screen). The widget types vary: RelativeLayout, Button, RadioButton, TextView, EditText, ImageView, and the custom RoundedImageView and InkView. The fragments use the same pattern with rootView.findViewById. SignaturesFragment, DeviceInstallationFragment and VehicleFragment all cast each result to the field's type.

The casts exist because findViewById once returned a plain View. Newer SDKs declare it generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports each one. I'm dropping the cast and leaving the rest of each assignment as it is: the same field, the same R.id constant, the same order. The listener setup that follows, starting with resetCustomerSignature.setOnClickListener, doesn't need to change.

I could add @SuppressLint or turn off the inspection, but that only hides the noise and leaves the clutter. I could also move the screens to view binding, which would be a much bigger change to the layouts and the build configuration. That isn't what's being asked. Removing the casts is mechanical, easy to review, and keeps each line's meaning intact.

One thing needs checking: inference only works if the compiled SDK actually declares the generic signature. Otherwise none of these assignments compile. The Activity call and the rootView.findViewById calls in the fragments both rely on this. Field types now carry the whole burden. A cast used to fail at the assignment if a layout id pointed at a different widget class. Now the implicit cast happens at the same place, so a mismatch still throws ClassCastException when the lookup runs, just without an explicit cast in the source. That only holds if each field is declared as the concrete type and not as View. So I'll check the declarations, especially deviceImageView and registrationImageView as RoundedImageView, installerSignature and customerSignature as InkView, and the RadioGroup fields in the fragments. Otherwise later calls that use widget-specific methods won't compile. The odd ids installer_signature_screeen and customer_signature_screeen stay exactly as spelled, since they have to match the layout.

Other call sites in the project probably still cast findViewById results, whether in other fragments, adapters or dialogs. They should be handled the same way so lint stops flagging the pattern entirely. Cases where the result is used inline as a method argument or receiver, rather than assigned to a typed field, need care. There inference may have no target type, and the cast may still be required.

Nothing changes at runtime, so the main check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, I'd want an instrumented or Robolectric test that launches the diagnosis wizard and inflates each fragment's layout. It should confirm that every field is non-null and the expected widget type, for example that customerSignature is an InkView and deviceCheckPass is a RadioButton. It should also check that moving from the device check screen to the capture image screen still works.